The contact editor base class and its activity base have been reworked: the base activity now lives in a separate `base` package, and the `ContactEditorBase` hooks that subclasses override have new names. `NameEditor`, like the other field editors, still uses the old import and the old method names, so it no longer builds against the new base class.

Bring `NameEditor` in line with the updated base class contract. Its saving, validation, change checking and deletion should behave exactly as before. The editors need to compile and keep working together under the shared base.

Right now `NameEditor` imports `BaseActivity` from `app.editor`. It overrides `addDeleteOperation`, `addSaveOperation`, `appendContentValues`, `hasContent`, `deleteFromDatabase` and `saveToDatabase`. It also marks `readFields` with `@Override`. The base class now uses `applyData`, `saveData`, `validate`, `hasChanges`, `deleteRecord` and `writeRecord` instead, and `BaseActivity` sits in `base`. Every one of those `@Override` annotations now fails. `readFields` probably fails too, because the base class no longer seems to declare it. The sibling editors (`NicknameEditor`, `AddressEditor`, `NoteEditor`) need the same treatment, so I'll follow the pattern they use.

I'll rename the overrides in place and leave their bodies alone. Each one keeps delegating to the model the same way. For example, the model still exposes `addDeleteOperation`, and the new `applyData` calls it, so only the editor-facing name changes. `readFields` stays as a protected helper without `@Override`. It is still called at the top of `saveData`, `validate`, `hasChanges` and `writeRecord`, so current screen input keeps reaching the model first. I thought about keeping the old names as thin wrappers around the new ones, but nothing would override or call them through the base type. They would only be dead, confusing code. `NameEditor` has no `remove` override of its own here, so the `remove`-to-`detach` rename that `NicknameEditor` and `NoteEditor` need does not touch this class.

One internal call also has to move. When `getChangedValues` returns null, `writeRecord` has to call `deleteRecord` instead of `deleteFromDatabase`. That path still relies on `deleteRecord` returning early when the id is zero or less. Callers elsewhere that used the old names on the base type still need a look. Tests should check that `hasChanges` reflects freshly typed text, that `deleteRecord` does nothing for an id of zero or less, and that `writeRecord` with unchanged values takes the delete path rather than writing.